Several screens use misleading or meaningless names that make the networking and event code hard to follow. A request holder is called "callback", response bodies arrive as "we", a view ID is called "view", and a chat event is posted with a bare 3 that only hints at "switch IP". In the About screen, rename these so a reader can tell what each one is. Behaviour must not change, and the naming should match other screens that use the same request pattern.

In AboutActivity, fetchBuildInfo creates a RequestHelper.CallbackHolder and names it callback, then assigns its own callback field, so the code reads as callback.callback. That is confusing, because the object is the holder and the BaseCallback is what goes inside it. The onSuccess parameter is called we, but it is the raw response string handed to JSONObject. In onLongClick, the int from v.getId() is called view, which looks like a View. After the IP dialog switches ipType, it posts new ChatEvent(3, ""), and 3 says nothing about the event's purpose. I'll rename these to holder, response and viewId. The same holder name is already used in RecommendFragment's submitFeedback, and I'm applying holder and response to the account screens as well.

For the event type, I prefer a named constant on ChatEvent over a comment beside the literal, because subscribers that compare against 3 can then use the same name. The key risk is that the constant must equal 3 exactly. Otherwise whatever listens for the IP switch stops reacting, and nothing will fail to compile. I still need to check ChatEvent's subscribers and probably move their checks to the constant too. Everything else should behave the same: the post order, the code-200 handling, the logged parse errors and the false return from onLongClick. A test should confirm that the switch-IP dialog still posts an event whose type is 3, and that the build-info parsing is unchanged.